Two static helpers in YaoKongActivity, the remote-control screen, have meaningless names: access$1200 and access$1700. One maps a touch on the pad to a key code, and the other swaps the pad background for a key. They should be renamed to say what they do, so the touch-pad code can be read and maintained.

The first helper takes the activity and a touch point and returns a key code. Inside a box around (centerX, centerY) it returns ENTER on device type 2 and DPAD_CENTER on other types. Outside the box, it picks a direction by which axis is larger in that quadrant. The second helper takes a key code and changes the pad background, doing nothing for -1. Neither name says any of this. I rename them findKeyAt and highlightKey, which describe their results. I keep them static, keep the activity parameter and keep their bodies exactly as they are. Making them instance methods would also mean changing every call site's shape, and that goes beyond a rename.

Every caller has to change with them. The touch listener and any inner classes probably call these by the old names, so I need to search the project and update each call site. Behaviour is unchanged, so the existing touch-to-key mapping tests, or a check that the project compiles and the pad still responds, are enough to pin this down.